The product-loading tasks only honour a mode such as "category" or "sort" when it is passed as a string literal. If the same mode text is built at runtime, no query runs and the empty view appears. Any equal string should select the matching query.

GetAllProductsLocal and GetAllProductsLocalSlide pick their query by comparing params[0] with ==. That checks object identity, so it only matches interned literals. A caller that builds "category" dynamically, for instance from an intent extra or by concatenation, falls through every branch. data1 stays null and onPostExecute hides the grid. I am switching each branch to equals(), which compares content. That is the whole fix; a switch on the string would also work, but it is a larger reshuffle. While I am in GetAllProductsLocal, I want to log the exception that is currently swallowed. I also want to close an empty cursor, since no adapter will take it.

In this test I pin the behaviour down. I run GetAllProductsLocalSlide on the loaded activity with new String("category") and "1", which is deliberately not the interned literal. After idling the main looper, the grid should show "Green Tea" then "Tea". The companion test does the same for the "sort" mode of GetAllProductsLocal.